The room's call screen, the Jitsi conference screen, the widget screen and the in-app web view screen cannot be used yet. Each asks the screen-level dependency graph to inject it when it is created, but that graph does not know about them. They would start with their view-model factories and other dependencies unset and fail at once. The widget screen also needs its web-view fragment to be creatable by class through the fragment factory. The wanted outcome is that all four screens, and the widget fragment, receive their dependencies, so users can place calls, join conferences and open widgets and web pages from a room.

The screen component builds everything per screen through an area-by-area set of initializers, such as `initializeRoomProfile` and `initializeTimeline`. Each screen type with `@Inject` fields gets an `inject` override that hands off to a `lateinit` `MembersInjector` field, as `RoomAliasBottomSheet` does today. Fragments are built through a map keyed by fragment class. None of this covers the call, conference, widget or web-view activities. Their `injectWith(injector: ScreenComponent)` calls `injector.inject(this)`, so the component needs a matching override for each. The `ScreenComponent` interface probably needs the four declarations as well, and I still need to check that.

I add four `inject` overrides and four `MembersInjector` fields, and fill the fields in a new call-and-widget initializer. I call it from the main setup right after `initializeRoomProfile`. The fields are `lateinit`, so the only hard rule is that the initializer runs during construction, before any activity can be injected. Its exact place among the other initializers does not matter, because it only reads the app component's providers and `currentSessionProvider`, which are already set by then. I could have folded this into an existing initializer, but calls and widgets are their own area. A separate initializer keeps each block readable, the way the file is already organised.

The dependencies follow what each class asks for. `VectorCallActivity` takes the avatar renderer, the WebRTC peer connection manager and a `VectorCallViewModel.Factory`. That factory needs the session, the same peer connection manager provider, and a `CallProximityManager` built from the application context. I pass one `peerConnectionManager` provider to both so the activity and its view model talk to the same manager, which is probably app-scoped. `JitsiCallViewModel` takes the session, the string provider and a `Context`, and I use the app context for it. It uses the context only to read the default conference domain, so there is no need to hold an activity. The widget screen's view model needs a `WidgetPostAPIHandler.Factory`, so I build that factory once and pass it in. The permission sheet's view model needs only the session. The web view needs only the session.

`WidgetActivity` adds its fragment by class through `replace(R.id.fragmentContainer, WidgetFragment::class.java, ...)`. That only works if the fragment factory can build `WidgetFragment`, so I add it to the class-keyed map. Its factory takes no arguments, because the fragment gets its widget arguments from the bundle.

Edge cases to note. The proximity manager comes from a lambda `Provider`, so every call view model gets a fresh instance and nothing is shared across calls. That looks right for a sensor tied to one screen. The app component's context provider has to be cast to `Provider<Context>`. That is fine as long as it really provides the application context, and I should confirm it does. The assisted-factory providers are cast to the factory interfaces, the same unchecked cast the other areas use.

A test should build the screen component and inject each of the four activities. It should check that every `@Inject` field is set, and that the two call dependencies share one peer connection manager instance. It should also ask the fragment factory for `WidgetFragment` by class name and get an instance back, instead of falling through to a reflective default.